The score overlay is hard to read. It checks match events with bare numbers such as 4, 32, 64, 128, 2048 and 4096, and it uses 7, 2 and 3 as ball outcome codes in two places. The three fields that seem to hold those codes have names (ballTypeA/B/C) that say nothing about what they mean. Other code already names these match flags, so this file should read the same way. The ball outcome codes should carry their cricket meaning, used the same way when scoring a ball and when drawing the legend. Behaviour must not change.

Right now ScoreOverlay declares three final byte fields, ballTypeA = 7, ballTypeB = 2 and ballTypeC = 3, and never uses them. The code that records a ball tests GameplayScreen.game.input.isKeyHeld with literals. Any of 4, 32, 8 or 16 makes the ball a wicket: runs become 0 and outcome becomes 7. If none of those hold, 64 makes it outcome 2, and failing that 128 makes it outcome 3. Earlier in the same method, 2048 (or state == 10) clears shotAngles, and 4096 also clears shotAngles. The legend drawing indexes ballColors with 3, 2 and 7 beside the labels "WIDE", "NO BALL" and "WKT". That pairing tells me what the three codes mean: 7 is a wicket, 2 a no-ball and 3 a wide.

The flag numbers line up with the named constants the game loop code now uses on match.hasFlag: CAUGHT is 4, LBW is 8, INNINGS_OVER is 2048 and MATCH_OVER is 4096. For the rest I am inferring that STUMPED is 32, RUN_OUT is 16, NO_BALL is 64 and WIDE is 128. I need to check those in MatchState before I swap them in. Any mismatch would quietly change which deliveries count as wickets or extras.

I plan to rename the three fields to outcomeWicket, outcomeNoBall and outcomeWide. Then I will use them in both places: the outcome assignment and the ballColors indexing in the legend. That way the code that stores an outcome and the code that colours it share one source. I thought about deleting the fields and adding new constants to MatchState. But these codes look specific to the overlay's per-ball display, not match-state bits, so keeping them local fits better. Assigning a final byte to the int outcome and indexing an array with it both work without casts. The values stay 7, 2 and 3, so ballColors lookups hit the same slots.

Some oddities I will leave alone because this is a naming pass only. The wicket condition tests CAUGHT twice. That is redundant but harmless, and it could be tidied separately. The bare state == 10 stays too, since I have no name for that state in hand. I also notice these are match flag values passed to an input method called isKeyHeld, which is unclear. Whether input is really meant here needs its own look. I won't change the call target, because that would alter behaviour.

Nothing else in this file needs to change. The GameLoopUpdater edits already use the same MatchState names, so the two files will agree. The main dependency is that every constant I reference exists in MatchState with the expected value.

A test should pin down that behaviour is identical. Holding each wicket flag (4, 32, 8, 16) gives outcome 7 with zero runs. 64 alone gives 2 and 128 alone gives 3, and the ordering still holds: a wicket beats a no-ball, which beats a wide. Holding 2048 or 4096 still clears shotAngles. The legend still draws the wide, no-ball and wicket swatches from ballColors[3], [2] and [7]. It is also worth asserting the MatchState constant values directly, so a future renumbering cannot slip through.